The location interactor no longer lines up with the rest of the location code. The domain models now live in the shared locationdata package, the remote-source interface uses new method names, and the user interactor and the settings type have changed. As a result, the location screens cannot use the interactor for search, the recent-locations lookup, or archiving a location. I want it brought back in line with those types, with the same behaviour. That means the same two-stage recent-location lookup, and archiving still marks the user's saved location as archived.

Right now the interactor implements LocationRemoteSource through findBy and findByParams. It builds Location objects from app.location.domain.datamodel and fills a field named locationState. It takes its archive state enum from locationdata.domain.datamodel.LocationState. The interface now declares searchRemote, getRecentLocations, searchCached, saveLocation and findById, and it returns locationdata.domain.datamodel.Location. That Location has a locationStateItem field instead. So the overrides, the import and the named constructor argument all point at things that have moved or been renamed. The fix is to rename the two overrides, switch the Location import, and rename the named argument.

For the archive state I import app.location.filter.LocationArchiveState under the alias LocationState. The settings-archiving block reads LocationState.ARCHIVED.state in two places, and the alias keeps those lines unchanged. Renaming every use would give the same result with more churn. The mapping helper used in the recent-locations chain becomes toLocationModels, and the settings read uses userInteractor.observeUserSettings(). I still need to confirm that both exist with the signatures I expect.

The recent-location flow keeps its shape. The ids from the first lookup are joined with the separator into one string and passed to a single findByName call. Only that second result reaches emitter.onSuccess, after limitLocations. The archiving path also keeps its rules. Any exception from blockingGet means there are no settings and nothing is archived. Settings are rewritten only when their locationId equals the location being archived. The part I am least sure of is the positional UserSettings constructor. The arguments I plan to pass are locationName, locationId, the two ARCHIVED states, and locationType. The comment says user id, location id and name are kept. I need to check this order against UserSettings' current parameter list before relying on it, because a positional mismatch would still compile if the types happen to agree.

Other code has to change alongside this. The view model already maps assetCount and type, and LocationActivity now calls getType() where it called getTypeValue(). Any remaining callers of findBy or findByParams need the new names. A test should fix three things. First, getRecentLocations emits only the mapped and limited result of the second call. Second, archiving leaves settings alone when the ids differ or reading them fails. Third, for a matching location, both state fields become ARCHIVED and each kept field ends up in the right slot.